The codebase has several names for one thing: decoding the embedded string constants. Some classes call a `getString` method on the string decoder class. Others call a helper with an unclear, unreadable name that does the same job. Readers can't easily tell these are the same operation, and searching for every decode site is awkward. We want a single, clearly named decoding entry point used consistently everywhere, including the ad layout view class, with no change in what any getter returns or prints.

The ad layout class extends `NativeAdView2` and has a row of small accessors that return fields: `width`, `flAdImg`, `flShakeGroup`, `tvAdTitle`, `tvAdIconName`, `tvAdBtn` (returned from two methods), `ivAdIcon`, `ivTag`, `closeBtn`, one that returns null, and one void method. Each wraps its return in the same pattern. It takes `System.currentTimeMillis()` into `xmlUtils`, reads the clock again into `expressAd`, and stores the difference. If that difference exceeds 1714356973254L, it builds `versionName` by appending the result of `StringDecoder.getString(new byte[]{}, new byte[]{})` and prints it. That decoder call is the only thing in this class that touches the naming problem.

The need comes from the project as a whole, not from a fault in this file. String decoding is reached under two names. The `StringDecoder.getString` form is used here and in classes like `FunctionRequest`. Other classes, such as `PlatformKeyStore` and `AppHelper`, call `I1il1iIlli.li1llI1ll`, whose name says nothing about its purpose. I want one verb on one class, `StringDecoder.decode`, so every call site reads the same and a single search finds them all. `getString` also reads like a getter or a resource lookup, which it isn't; `decode` says what happens to the two byte arrays.

I could keep `getString` as a thin alias that forwards to `decode`, and only migrate the `I1il1iIlli` callers. That would shrink the change, but it would leave two spellings in use, which is exactly what I'm trying to end. A half-migration tends to stay half-done. So in this class I switch all twelve call sites to `decode` with the same arguments. I leave everything else as it is: the timing arithmetic, the threshold constant, the `System.out.println`, and each method's return value. Whether that timing check is worth having at all is a separate question, and it probably deserves its own look rather than being bundled into a rename.

The main edge case is behavioural equivalence. `decode` must give exactly the same result as the old `getString` and the old `li1llI1ll` for the same pair of byte arrays, including the empty arrays passed here. If the two old helpers differed in any way, such as argument order, charset, or how they handle zero-length input, merging them could quietly change strings elsewhere. I need to compare their bodies before collapsing them. The arguments here are empty arrays, so the empty-input path especially needs to match.

Beyond this file, every remaining caller of `StringDecoder.getString` and of `I1il1iIlli.li1llI1ll` has to move over in the same step. The compiler will flag any I miss once the old names are gone, which is a good reason to remove them rather than deprecate them. `PlatformKeyStore` uses the helper for its store name and key strings, and `AppHelper` uses it for permission names and intent actions. A mistake in either would show up at runtime as a wrong key or action, so these callers matter more than the print-only uses here. Imports need checking too: classes that imported `I1il1iIlli` now need `StringDecoder`.

For tests, I'd pin `StringDecoder.decode` against known input and output pairs taken from the previous helpers, with empty arrays as an explicit case, so the merge is provably lossless. For this class, a simple check that each accessor still returns its backing view or field, and that the null-returning method still returns null, is enough. A clean build with no references to the old method names left anywhere confirms the migration is complete.